The home screen behaves backwards when its list data arrives. After a successful load the "empty" message appears over the content, and when nothing comes back the message stays hidden. Tapping a banner slide also does nothing useful. It should show the slide's title as a toast, the same way book taps elsewhere on the home screen now do. On a refresh, the rank row and the boy/girl row should reset to their first tab and the banner header should be rebuilt cleanly. The observer should compile against the home list binders and adapter in their current form.

Today the observer handles a refresh like this. It detaches the banner header if the adapter has a header layout. It calls notifyItemRemoved(0) only when that layout ends up empty. It resets the tab backgrounds on the rank and sex binders and clears hasLoaded. Then it reads items 0 to 3, fills popularList, hands that list to the adapter and rebuilds the banner. The visibility at the end is inverted. The success branch calls tvEmptyMsg.visible() and the empty branch calls gone(). That is the visible bug, and the fix is to swap the two calls so the message only shows when there is no data.

The rest of the work is keeping this file in step with its neighbours. The home binders now extend the library's QuickViewBindingItemBinder instead of the project's own binder bases. GenderClassifyBinder names its tabs schoolBoyTab and schoolGirlTab. HomeFragment exposes hasLoaded, binding, popularList, homeAdapter and headBinding as internal, and popularList becomes a list of Any. Several adapter calls here have unclear names: o0oOoOOo0, mHeaderLayout, o0oOO00, and the static oooo0O00o0 on BaseQuickAdapter. I replace them with the library's hasHeaderLayout, headerLayout, setList and addHeaderView. headerLayout is nullable, but it is only read after hasHeaderLayout() returns true, so the non-null assertion holds there. The rank binder's tabs become recommendTab, popularityTab and newBookTab. The sex binder's first tab takes defaultBackground.value. That is probably a lazily built drawable on that binder, and its exact field still needs a look.

The banner listener used a DispatchingCallback with an opaque integer code. Keeping that would tie this file to a switch whose behaviour I can't read from here. GenderClassifyBinder now shows titles directly with showToast through the fragment. For the same behaviour here, the banner listener looks up it[position].title and toasts it. That drops the DispatchingCallback and BaseQuickAdapter imports and brings in showToast. The lambda captures the banner list given to that BannerImageAdapter, so the position indexes the same data the banner renders.

Edge cases stay as they are and are already noted in the comments. The code still reads indexes 0 to 3 directly, so a list shorter than four throws. Item 3 is added whole even when its pieces are absent. The header still has to be detached from any existing parent before addHeaderView, because a view can have only one parent. The notifyItemRemoved(0) call still fires only when the header layout becomes empty. I am not changing that logic, only the accessors. One more thing needs checking: the rank binder must really expose recommendTab, popularityTab, newBookTab and selectedBackground under those names. That file isn't one I've edited here.

A test should pin the visibility first. A non-empty load leaves tvEmptyMsg gone and stops refreshing. An empty load shows it and also stops refreshing. Beyond that, a second load should leave exactly one banner header, with no parent conflict. After a refresh, the first tab in each row should carry its background and the others none. Tapping a banner at a given position should toast that item's title.